The unit-aware OBD commands (temperature, speed, distance) each repeat the same code to read the unit setting, choose between the metric and imperial value, and format the result. Percentage and temperature bases also override the one-byte data size separately. This copy-paste makes adding or fixing a unit setting error-prone. Each command should share that behaviour, and displayed results must not change.

Today TemperatureCommand has a private getUnit(Context) that calls getUnitSetting with PREF_UNIT_TEMPERATURE and Temperature.values(). getFormattedResult then picks value when the unit's ordinal is 0, and getImperialUnit() otherwise, before calling formatValue with the unit's symbol. SpeedCommand and DistanceMILOnCommand carry near-identical copies of all this, and DistanceMILOnCommand also keeps its own PREF_UNIT_DISTANCE key. TemperatureCommand also overrides getDataSize to return 1. The variant constructor takes a String variant and a single name string resource.

In PidCommand I turn getDataSize into a default that returns 1 and calculate into a default that returns dataByte(0). I add a getUnit(context, key, units) and a shared formatInUnit helper there, and move PREF_UNIT_DISTANCE into the base. TemperatureCommand then just delegates. The variant constructor now takes the enum itself plus an array resource, and the PID is derived as firstPid + variant.ordinal(), so I rename and retype the parameters here. Subclasses that build a variant still need a look to pass the enum and array. A test should pin down that an unset or unreadable setting falls back to units[0] (metric). It should also check that a non-zero ordinal shows the Fahrenheit value with the right symbol, and that the variant PID is computed correctly.